LoginApi, the interface for code login, requesting a verification code and changing the phone number, is declared with unclear single-letter types and annotations: q, d0, and Post/Body from a log package. It should be readable and work directly with the standard Retrofit, OkHttp and RxJava types, so callers and other API interfaces use the same familiar declarations.

Right now each of the three LoginApi methods carries a @Post annotation and a @Body parameter, both imported from com.bralevex.library.log.http. Each takes a d0 body and returns q<HttpResult<...>>. What those names stand for is unclear, which makes the interface hard to read. It also keeps it apart from the standard stack. ReportApi, UpdateApi and SkioApi are being moved to retrofit2.http annotations, okhttp3.RequestBody and io.reactivex.Single, and LoginApi should match. I will swap in @POST, @Body, RequestBody and Single and leave the paths v1/login/byCode, v1/login/verify_code and v1/updatePhone exactly as they are.

The return type becomes Single, so callers have to change as well. LoginPresenter stops calling the free exec(api.login(RequestUtil.create(map)), ...) and uses api.login(map.toRequestBody()).exec(...) instead. I still need to check that the Single-based exec extension and toRequestBody exist and keep the same success and error callbacks. A useful test would build a Retrofit instance over LoginApi and assert the POST path and that the JSON body carries phone and verifyCode.